Slider seek handlers across the app are registered through a method with an unreadable, unclear name. The code is hard to read, review and search, and it does not match the slider's documented API. Registration should use a clear, recognizable method name while playback seeking keeps working the same way.

In PlayerPreparedListener's onPrepared path, MusicTwoFragment's slider is reset to 0, given a label formatter, and then a SliderSeekListener wrapping the callback and MediaPlayer is registered through the method named ﻝبـق. After that, the update runnable is posted. That name says nothing about intent. The same call appears in SniffAudioFragment, WordBoardActivity, MusicOnPreparedListener and LedActivity, so I am renaming it everywhere to addOnSliderTouchListener, the name the Material Slider API uses for attaching a touch listener.

I am leaving everything else in place: the listener object, the ordering before posting the update runnable, and the formatter. The slider class's declaration of the method probably has to be renamed too, along with any other callers, so the build still compiles. I need to search for leftover uses of the old name. A test should confirm that after prepare, touching and releasing the slider still seeks the player.